Several adapters that show custom dialogs cast the context to Activity even where the API only needs a Context, and some also apply redundant Node casts. These casts add noise and produce lint warnings. The dialog code should read cleanly, with identical behaviour.

In CustomAdapterSetCommAdmin, the dialog helper casts context to Activity three times. It does this once when it calls getWindow, once when it calls LayoutInflater.from and again when it builds the AlertDialog.Builder with R.style.NewDialog. Both of those APIs accept a plain Context, so the casts do nothing and only clutter the code. The same pattern appears in CustomAdapterSetComm and ViewPagerAdapterCommPackageList. Their getValue helpers also cast nodes.item(0) to Node, which is redundant because NodeList.item already returns Node.

I am dropping only the redundant casts. The cast on ((Activity)context).getWindow() stays, because getWindow is an Activity method. Since that cast remains, a non-Activity context would still fail there, so removing the other casts does not change behaviour. The theme argument and the inflate call with viewGroup and false stay exactly as they are. Further files probably share the pattern and need the same look. No new test is needed, and existing dialog behaviour should be unchanged.